BannerAdCallback sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE. The visibility calls should read as the named Android constants, so the intent is clear without comments and without risk of mistaking the values. Behaviour must stay exactly the same.

In the failure path of BannerAdCallback, the shimmer (if it isn't null) and the FrameLayout container are both set to visibility 8. A comment explains that 8 is View.GONE, so the failed slot collapses. In the loaded path, the shimmer goes to 8 and the container to 0, which is VISIBLE. The numbers are correct, but a reader has to know them by heart. Writing View.GONE and View.VISIBLE says the same thing directly and makes the "8 is View.GONE" comment unnecessary. I'll reword that comment to say that both views go GONE, so the slot takes no space. To use the names, I need to import android.view.View.

This is purely a rename. The constants compile to the same ints, so behaviour doesn't change. The null check on the shimmer stays in place, and the container cast stays unchecked, as before. The same cleanup is being applied to the other fragments' setVisibility calls. If there's a test here, it should confirm that after a failure both views are GONE, and that after a load the shimmer is GONE and the container is VISIBLE.